When an earlier session has moved the product library, its folder is read from the forced constants file. If a later session closes without the user choosing a new folder, the rewritten file should still point to that folder. Also, when a users folder is forced, user data should resolve to its "userData" subfolder on every platform, where the move step copies it.

In CoconPreferences, getUserDataDirectory builds the path for a forced user or users folder by appending "\\userData". That only works on Windows. Elsewhere it gives a sibling name with a literal backslash, not the subfolder that moveUsersData copies into. Using File.separator fixes both branches. On the preloader side, readForcedConstantsFile takes MATHIERES_FORCED_PATH from the file. But writeIfNecessaryForcedConstantsFile probably writes only the values chosen in the current session, so the folder read from disk is dropped when the file is rewritten. I still need to check how the writer picks which keys to emit. Whatever it uses to decide, a value read from the file has to count as a value to keep.

The tests in CoconPreloaderTest should pin down both behaviours. For the library folder, write a file holding only MATHIERES_FORCED_PATH and read it. Check that the write reports true. Reset the statics, read the file again, and check that getMathieresDir still equals the directory. For user data, set usersForcedDir directly and check that getUserDataDirectory returns the absolute path of new File(dir, "userData"). Building that path with File keeps the check valid on any OS.